When a scanned deal link has a parameter with no value after the "?", for example a second pair written just as "b" with no "=", the barcode deal screen crashes instead of opening. Such links should open without a crash, and the value-less field should be treated as unset.

Right now callScandeals splits the query on "&". When at least two pairs are present, it splits each of the first two pairs, when non-empty, on "=" and reads index 1 without checking. A pair like "b" gives a one-element array, so reading eqSplit[1] throws ArrayIndexOutOfBoundsException and the activity dies during setup. The outer check only confirms that the link contains "=" somewhere, so one well-formed pair is enough to get past it while the other pair has no value. A trailing "b=" probably hits the same case, because split drops trailing empty strings.

The fix is to check the array length before reading, for both idval and promoteval, and use null when there is no value. That keeps the existing behaviour of setting the fields whenever two pairs are present, and leaves showing the deal, or not, to whatever runs next with a null field. I'll also update the doc comment. A test should build the activity from a link like "?a=100002&b", check that setup does not throw, and check that the deal name stays empty.